Local variable names in the A62018IncomingCallActivity call screen do not match what the variables hold. The Glide request builder is called a "thumbnail" builder, though it loads the full contact photo. The palette listener is called a "drawableRequestBuilder". The two arrow animations are "translateAnimation" and "translateAnimation2", which does not say which way each slides. A Fade transition is held in a variable named "slide". Anyone reading or changing this screen is misled by these names. The names should describe the objects truthfully, and behaviour must stay exactly the same. Sibling call screens are getting the same kind of cleanup.

In onCreate, when photoUri is not empty, the activity builds a Glide RequestBuilder with centerCrop options and stores it in thumbnailDrawableRequestBuilder. Nothing about it is a thumbnail: it loads photoUri straight into imgContactImage. Next to it, the GlidePalette<Drawable> made from photoUri is stored in drawableRequestBuilder. That object is not a request builder. It is used as a listener, gets a BitmapPalette.CallBack through intoCallBack, and is then passed to listener(...). Both names suggest the wrong role, and the pair is easy to swap by mistake. I'm naming them requestBuilder and paletteListener, since those are the roles they play in the final chained call.

The arrow animations load R.anim.slide_right_infinitive for ivArrowAnswer and R.anim.slide_left_infinitive for ivArrowDeny. Both are set to RESTART and INFINITE. The names translateAnimation and translateAnimation2 hide which one is which. slideAnimationRight and slideAnimationLeft follow the resource names, so anyone editing the answer or deny arrow can find the right one. The comment above them, which says both arrows loop until onAnswerCallClicked clears them, still holds.

In the transition setup, a single Transition variable named slide holds a Fade(Fade.IN) with a 200 start delay. The same variable is then reassigned to a Fade(Fade.OUT). I considered splitting this into fadeIn and fadeOut. The OneUi screen does something similar: it names the fade-in fadeIn and passes the fade-out inline. Here I'm keeping the single reused variable and only renaming it to fade. That way the statement order and the objects added to the TransitionSet stay exactly as they are, and the fix stays a pure rename. ChangeBounds and ChangeTransform are untouched.

Every affected name is a local variable inside a method body. No field, resource, or public signature changes, so nothing outside this class should depend on them. The edge case to watch is a stray reference to an old name. The compiler will catch that, because the old identifiers stop existing. The GlidePalette generic type, the options, and the order in which intoCallBack runs before listener(...).into(imgContactImage) all stay as they are. The same style of renames is being made in the OnePlus, OneUi, and Android 6 and 7 screens, so the names stay consistent across them.

There is no behaviour change to test. A successful build is the main check. A manual look at the screen can confirm that the contact photo still loads with palette colouring, the answer arrow still loops right and the deny arrow still loops left, and the answer transition still fades in after its delay. If the project has UI tests for this screen, they should pass unchanged.